The session event context resolves account, group and folder-owner events through three differently named methods, so it does not fit the uniform event-dispatch convention used elsewhere. Callers and listener wiring have to special-case it. It should respond to these events the same way other handlers do.

Today SessionEventContext exposes applyAccount, applyGroup and applyOwner. Each one reads an option from the event's context: accountOptionKey, groupOptionKey or ownerOptionKey. If the option is non-null, it stores the value on the event (setAccount, setGroup, setFolder with a VirtualFolder root), and either way it then marks the event handled. The logic is fine. The problem is the names. Anything dispatching by event type has to know three bespoke method names. I'll rename all three to a single overloaded handle method, one per event type (AccountEvent, GroupEvent, FolderEvent), so overload resolution picks the right one. I'm keeping the bodies unchanged so behaviour stays the same.

The class probably implements a connection- or listener-style interface, so the declarations may need to line up with handle signatures declared elsewhere. That still needs a look. Every call site of the old names in other files must be updated too. A test should fire each event type at the context, with and without the option set. It should check that the account, group or folder is set only when the option is present, and that setHandled runs either way.